In edit mode, a selected link only offers one handle, for its control point. Links can now carry their own path segments, but their bend points get no handles, so a user cannot grab a bend and move it. A plain default link also seems to show a handle partway along it, even though its route ignores the control point. Dragging that handle changes nothing visible, and it blocks the drag from panning.

Wanted: each point of a link's own segments gets a handle, and dragging one moves that point so the link follows. The control-point handle should appear only for links whose route actually uses it.

Today `acceptDrag` and the handle drawing each branch on the element type, and `onDrag` branches on the `index` sentinel. A `ShapeNode` gets one handle per entry in `getPoints()`. A `Link` gets a single handle at `getControlPoint(link)` when that is non-null, and `index = -1` marks it. Dragging that handle writes `Styles.LINK_CONTROL_POINT`. `getControlPoint` probably falls back to a halfway point for any link, so a default straight link still shows a handle. Its route never reads the style, so the drag writes a value that has no effect and swallows what should have been a pan.

`Link` now holds a list of `PathSegment`s that `routeLink` bends the link through. This interaction knows nothing about them. Both problems come from the same place: the branches are spread over three methods, and each would need the same new rules.

I'll pull the rules into one helper that returns the list of handle points for an element. A shape node returns its points. A link returns every non-null point of its own segments. Only when the link has no segments, is not looped, and its link type is orthogonal or an extend style (`LinkRouter.isExtendStyle`) does it return the control point instead. A second small helper gives the handle size: the anchor pointer size for links, the ordinary one for shapes.

`acceptDrag` and the path drawing then just loop over that list. `index` becomes a position within it, and the -1 sentinel goes away. `onDrag` decides what to write from the element itself:
- For a shape, it sets the point at `index`.
- For a link with segments, it rebuilds the segment list.
- Otherwise, it writes the control-point style.

I prefer this to adding a third branch next to the existing two. Keeping the listing in one place means the handles drawn and the handles hit-tested cannot drift apart.

The fiddly part is writing a segment point back. Segments can contain null points: a final quad may have no end, so that the router supplies the clipped end each time. The listing skips nulls, so the write-back must count in exactly the same order and skip the same nulls. Otherwise `index` would land on the wrong point.

`getPathSegments()` returns a shallow copy of the list, so the segment objects are still shared with the link. I must clone each segment before changing a point, then hand the new list to `setPathSegments`. That fires the property event and leaves the old value intact for listeners. Cloning also needs `PathSegment` to support `clone()` with its own points array, which `Link` relies on as well.

A link with segments hides the control-point handle, since its route goes through its own points. A looped link never offers one here either.

The tests should pin down both behaviours in edit mode:
- Selecting a default link and dragging at its middle pans the view, and leaves `LINK_CONTROL_POINT` null.
- After two line segments are set and the view is reset, dragging the second point moves only that point, and the rendered `LinkUI` path goes through the new location. The first point must stay where it was.

A shape-node test is also worth having. It should check that dragging a point handle moves just that point, and that no resize handle sits on a free corner of the box.